When I open one of her photos in the chat and double-tap to zoom in, the zoom is lost as soon as anything else in the window lays out. For example, when she sends another message while I'm looking, the photo jumps back to its fitted size. Panning is thrown away the same way. The viewer should keep my zoom and pan through layouts that happen elsewhere. It should fit the picture afresh only when the picture itself changes or the viewer's own size changes. Otherwise zooming into a photo during a live conversation is unusable.

ZoomImageView registers for global layout, and its onGlobalLayout resets the matrix and fits the drawable to the view every time it runs. The existing comment in that method already admits it: the callback runs on every global layout and resets the matrix, so any zoom or pan is discarded whenever layout happens. In the chat screen the photo viewer sits over the message list. A new incoming message makes the list lay out, so the callback fires and the double-tap zoom snaps back to the fitted scale.

The fitting itself is needed, but only when something the fit depends on has changed: the drawable, the view's width, or its height. My plan is to record what the matrix was last fitted to. I'll keep the drawable reference and the width and height. onGlobalLayout returns early when all three still match. One alternative is to unregister the listener after the first fit, but that would break a later image load or a resize, which both need a refit. Another is to move fitting into onSizeChanged or setImageDrawable. That would touch more of the class than needed and change when fitting happens. A guard at the top of the existing method keeps current behaviour for every real change and only skips the redundant cases.

For edge cases, the drawable is compared by identity. A new picture, even one with the same content, therefore gets fitted anew, which is what I want. The first call has a null recorded drawable and zero sizes. A view that is still null and zero-sized would match that and skip, but then the existing code would have returned early for a null drawable anyway. The recorded values must be updated before the existing null-drawable return, so a later real drawable still differs and triggers the fit. I'll make the fields public with a short doc comment, in line with the class's other public fields.

The test in ChatFlowTest should drive the real flow. She posts an image, the test waits for its file to download, clicks the image row and waits for the viewer's load. It then sends two quick down/up pairs to the viewer and idles the main looper so the zoom's animated steps finish. That should give a scale of 1.5. Next she posts a text message, and the test waits until it appears in the adapter's messages and idles a little more. Then it asserts with assertSame that the viewer still holds the same drawable, so nothing would legitimately be refitted, and that the scale is still 1.5.

The same-drawable assertion matters because it pins down that the new message did not reload the picture. Without it, a scale reset could be blamed on a reload rather than on the layout. The test needs imports for assertSame, Drawable and ZoomImageView.